The Robolectric job tests for the city picker, sharing and the no-network overlay each carry their own small helpers. These include a local text-wait callable, direct ShadowToast polling and latest-toast checks, and Kit calls for starting activities, waiting, dialogs, network type and teardown. Other job test files repeat the same patterns, and the shared Host helper already covers part of this. The test support should be consolidated so these tests use one helper for starting screens, waiting on text, toasts, dialogs, network state and closing activities. The goal is to stop each test class drifting with its own copies.

Right now CityShareJobsTest mixes two helper classes. It calls Host.prepare, Host.click and Host.later. It goes through Kit for starting activities, awaiting conditions, following to the next activity, finding a dialog, flipping the network type, getting the application, quieting logs in setUp and closing everything in tearDown. It also defines a private shows(view, text) callable that compares a TextView's text. Toasts are checked in two ways: by polling ShadowToast.showedToast inside an await in the city test, and by reading ShadowToast.getTextOfLatestToast directly in the share and no-network tests. HomeJobsTest has its own shows variant keyed by activity and id, and a runningOrder builder. StartJobsTest reaches for Kit.app everywhere.

The need is not a bug in one test but duplication across files. Every test class reimplements "wait until this view shows this text" slightly differently, and toast checks vary between a poll and a one-shot read. Host is being extended to own the lifecycle and waiting primitives: start, follow, await, awaitText, toast, clickToast, dialog, network, prefs, closeAll. With that in place, this file can drop its private shows helper and the ShadowToast import and read uniformly.

I considered leaving Kit as the façade and only moving shows into it. But Host is where prepare, login, click and text already live, so splitting the API across two classes keeps the confusion going. Kit stays for what it still uniquely offers here: the fake API data through Kit.api(), Kit.Log and Kit.firstHome. For the application context I use RuntimeEnvironment.getApplication() directly, as StartJobsTest does, instead of wrapping it again. Kit.quiet disappears from setUp. I'm assuming Host.prepare or closeAll now handles whatever quieting it did, and that needs a look in Host before I rely on it.

Edge cases matter in the toast handling. The old "定位失败" check awaited because the toast appears asynchronously after the retry. Host.toast therefore has to wait, not just read the latest toast, or that test becomes flaky. Conversely, the "参数错误" check after showRequestError was a synchronous latest-toast read, so Host.toast must also succeed immediately when the toast is already there. The WeChat-not-installed check becomes clickToast, which clicks and then expects the toast. It has to be robust against an earlier toast in the same test. The ended-campaign dialog's button click moves to Host.click on the found view, which implies Host.click(View) performs the click and lets the looper run so isFinishing is observable afterward.

Other files move with this one. HomeJobsTest and StartJobsTest get the same Kit-to-Host substitution. HomeJobsTest's runningOrder becomes Host.order(null, "2"), and Kit.prefs becomes Host.prefs. Host itself gains the imports for ConnectivityManager and ShadowNetworkInfo for network switching, SharedPreferences, Toast, ActivityController tracking for closeAll, and the Volley RequestQueue. The queue is probably there so await can drain pending requests. Kit should keep compiling for whatever still uses it.

Testing here means the refactored tests themselves must keep pinning the same behaviour. The cities list sorts by initial with count + 1 rows. Three hot cities appear with 广州市 first. The located header reads 北京市. Picking Shanghai sets 310100 and shows 上海市 on home. The cache means no "/city/" request on the second open. With no fix, 定位失败 appears and the screen stays open. The share code and money text are correct, and the ended campaign closes the screen. The overlay clears after the network returns. Each assertion should be unchanged in intent, with only the helper routes differing.